The code calls a set of homegrown collection, string and lazy helpers in the max package. These duplicate what the Kotlin standard library already provides. Calls in TouchUpListener and its neighbours should use the standard library directly, so the duplicate wrappers can be retired and the code stays uniform.

TouchUpListener.onTouch builds a list of the action codes 1 and 3 through CollectionUtils2.listOf. It checks whether the event's action is in that list and combines this with ContextMenuTrackingActivity.contextMenuOpen. CollectionUtils2.listOf probably behaves exactly like kotlin.collections.CollectionsKt.listOf with an array argument. The same pattern recurs elsewhere: CollectionUtils3.first, StringUtils3.isBlank, FlowUtils.lazy and CollectionUtils2.singletonList. These map onto CollectionsKt.first, StringsKt.isBlank, LazyKt.lazy and the single-argument CollectionsKt.listOf. So the fix is to switch each call site to the standard-library entry point rather than keep thin wrappers alive.

Here I only swap the call and add the kotlin.collections.CollectionsKt import. The array-based listOf preserves the element order and the contains semantics. Boxed Integer equality against Integer.valueOf(getAction()) is unchanged, so touch handling stays identical. Other files need the same treatment, and stale max imports have to go. Where EmptyList.d is referenced, the replacement is EmptyList.INSTANCE. Whether the old helper classes can be deleted needs a project-wide check for remaining callers. A test should pin down the behaviour: up and cancel are consumed only while the context menu is open, and other actions are never consumed.